The user's order list never loads past its first page. Scrolling to the bottom does nothing, even when the server reports more orders, so anyone with a long order history cannot reach their older orders. This screen should page like the other list screens. It should keep loading orders as the user scrolls while the server says another page exists, and stop at the last page. It also has to keep working with the shared network callback, paging-data and adapter APIs, which are being renamed across the app.

The order list decides whether to keep paging in the completion callback. There it looks up the cached response with ApiClient.getCachedResponse(requestUrl) and sets hasMore from its paging data, and if nothing is found hasMore is false. The request, though, sets call.forceRefresh = true, and the comment says that bypasses the cache. So the lookup that hasMore depends on probably finds no cached copy, hasMore stays false after every load, and the endless scroll listener never asks for another page. The two settings work against each other. Fresh data is wanted, but the paging flag is read from a cache that this call never writes to.

Rather than reading paging data some other way, I'll follow the pattern the callback is already built around. I'll mark the call so its response is cached, which I expect call.loaded does, though I still need to confirm that it also fetches from the network. Then the lookup in the status callback can read it. That keeps this screen the same as the story list, which reads hasMore from the cached response by request URL in the same way. If the cached entry is still missing, r is null and paging simply stops, which is the right fallback.

The rest is keeping this file in step with the shared renames. The completion method becomes onStatus, the paging query becomes isNextPage, and the request runs through enqueue instead of k1. The adapter's list is now reached through its differ, and the item listener class is now called UserOrderItemClickListener. The copy-before-edit of the current list stays, so the adapter still gets a new list to diff. On page 0 that copy is cleared before the response is added, so a reload replaces the list instead of appending to it.

A test should load a first page whose paging data reports a next page and check that hasMore becomes true and a scroll triggers a second request. It should also check that a response reporting no next page stops further loads, and that reloading from page 0 replaces the list rather than growing it.